The shared helper class k_2 exposes its methods under short, meaningless names such as p, q, a0, b0 and t. Readers of the dialog and effect code cannot tell what a call does without opening the helper. The methods should get descriptive names, and every caller should use them, with no change in behaviour.

Today BaseDialog fades in its gray backdrop with k_2.p(backdrop, "DialogGrayBgShow") and starts its show animation with k_2.p(this, "DialogShow"). Its hide path fetches an action through k_2.a0().getActionWithParams. In k_2, p runs a named action, q runs one with params, and a0 returns the shared ActionCache. Nothing in those names says so. I am renaming within k_2: p and q become two overloads of runAction, a0 becomes actionCache, and the same goes for b0, t, e1, a1, q0, i0 and others. The bodies stay as they are, so an unknown action name still does nothing and a null params map is still passed as null.

I considered keeping the old names as delegating aliases. I am not doing that, because it would leave two names for one thing. Instead I update every caller directly: the dialogs, Toast, SceneBuilder, RawLoader, the element and booster effects, and BaseDialogTest's putAlias setup. Further callers of the other renamed methods probably exist and still need a look. Since behaviour does not change, the existing dialog tests should keep passing. The main check is that the whole project compiles with no reference left to an old name.